The lootbox pruning that drops entries older than a given number of days spells out the length of a day as an inline chain of magic numbers. I want it to use the project's single shared definition of a day, so the time arithmetic stays consistent and readable.

Right now `pruneOlderThanDays` sets the cutoff to `System.currentTimeMillis()` minus `(long) retentionDays * 24 * 60 * 60 * 1000`, then removes every entry in `openedLootboxes` whose timestamp is below that cutoff. The math is correct. The `(long)` cast is what stops the product from overflowing int for large retention values. But the constant is written out by hand in this one place, and the cast is easy to lose in a later edit. The project already has a `TimeUtils` utility, so I'll import it and multiply `retentionDays` by `TimeUtils.DAY_MILLIS`. That is better than keeping a private copy of the constant here.

The main thing to check is that `DAY_MILLIS` is declared as a long. Then `retentionDays * DAY_MILLIS` widens to long before the multiply, and dropping the explicit cast is still safe. If it were an int, large retention values would overflow again. The strict less-than comparison against the cutoff and the returned count are unchanged. A test should cover three things: an entry just older than the cutoff is removed, an entry just newer is kept, and a large `retentionDays` still gives a sensible cutoff without wrapping around.